Across the reseller screens, Volley requests are built with a bare integer 1 as the HTTP method, for example when loading reseller details or adding a payment from the reseller list. A reader has to know that 1 means POST, and a slip to another number would quietly send the wrong method. The method should be stated by name everywhere, with no change in behaviour.

In the view holder, both the reseller-details call to adapter.url + "/rsDetails" and the add-payment call to "/addPayment" build their request subclasses (ResellerRequest and PaymentRequest) with the literal 1 as the method argument. Volley defines that value as Request.Method.POST, so these calls already send POST. The problem is readability and fragility: nothing at the call site says POST, and the same magic number repeats in the edit, rate-edit and add activities. I replace each literal with Request.Method.POST and import com.android.volley.Request. Each request class still gets the same int, so the bodies, listeners, the 120000 ms timeout with zero retries, and the progress dialog handling all stay as they are.

I could instead define a local constant or a per-class helper, but Volley already has the named constant, and a new one would just be one more thing to keep in sync. Some files also get small local renames, such as spec to editSpec and sp to sharedPreferences, which don't change behaviour. There is nothing new to test. It is enough to check that each request still reports getMethod() equal to Request.Method.POST and that the endpoints respond as before.